The star and visibility-off icon getters in ComposeScreensKt, and their cache fields, still use ImageVector. The rest of the icon code, including the callers and the value ImageVectorBuilder produces, now uses TextLayoutParams, so this file no longer matches its callers. These two icons should expose and cache the same type as every other lazily built icon, so the project builds and the icons can be used interchangeably.

Today getStarFilledIcon and getVisibilityOffFilledIcon each read a static field, starFilledIcon or visibilityOffFilledIcon. If the field is null, the getter builds the icon with an ImageVectorBuilder at 24 by 24 over a 960 by 960 viewport, and later calls return the cached value. The fields, the return types and the local icon variables are all declared as ImageVector. Elsewhere the vector type is used as TextLayoutParams. ComposeUtilKt assigns builder.build() to a TextLayoutParams. IconProvider and FactoryProvider hold their selected icon in a TextLayoutParams local. So this file is out of step with the value its builder returns and with the type its callers expect.

The fix has to be consistent in three places: the two static fields, the two getter signatures, and the local variables inside them. If only some of them change, the assignment between field, local and return value breaks. I could cast at the call sites instead, but Java has no type alias to bridge the two names, and the sibling classes (ComposeSupport, AppUtils8, DecodedValue, ListFactory3) are all moving to the same type, so matching them is simpler. The caching logic and the builder arguments stay as they are. The doc comment still says "ImageVector", and I should probably reword it. A test should pin down that each getter returns a non-null icon and returns the same instance on a second call.